The officers-on-leave screen hides failed refreshes. When a reload fails, the presenter hands the view the list from the last successful load, so users see stale data as if it were current, and nothing tells them the request failed. Also, if the screen starts a second request before the first finishes, only the newest one stays tracked, so tearing down the screen can leave an earlier request running. A failure should reach the view as null, as the login, leave-type and approval presenters now do. Every request started should be cancelled when the screen detaches.

Right now OfficersOnLeavePresenter holds a single Subscription and reassigns it each time the request method runs. Each call overwrites the earlier handle, so the earlier request is no longer tracked and cancelling through the field reaches only the latest one. When something fails, either in onError or in the catch block that covers errors while setting up the request, the presenter calls getOfficersOnLeaveSuccess with the cached officersOnLeaveResponse. On a first call that is null. After any earlier success it is the old list, so the view cannot tell a failed refresh from a good one.

The simplest fix for error reporting is to pass null in both failure paths. The view then only has to check for null, a check it already probably needs for a first-call failure. I could clear the cached field at the start of each request instead, but that couples failure reporting to when the cache gets reset. Passing null directly says exactly what happened. I leave the cache in place and only update its doc comment, since onNext still writes it and other code may read it. That needs a look.

For the tracking problem I replace the field with a CompositeSubscription that is created up front, and I add each new request to it rather than assigning. Whatever unsubscribes the field on detach then cancels every outstanding request, not just the newest. I still need to check the detach code here. One point matters: in RxJava 1, a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. So if the presenter is reused after detaching, new requests would die right away. I need to confirm whether detach calls unsubscribe or clear on it, and whether instances are reused. The login, leave-type and approval presenters get the same treatment so they all behave alike.

A test should confirm three things. A failure after a success delivers null, not the earlier response. An exception thrown during setup also delivers null and hides the progress indicator. With two requests in flight, detaching cancels both.